The class that draws the reading-history detail body is named ApiSettingsContent, but it has nothing to do with API settings. It renders a history entry's header, stats and action buttons. The name misleads anyone reading the reader screens or the button-label comments. It should be renamed to reflect what it actually draws.

The class takes a ReadingHistoryEntity, a ReadingHistoryState and a set of dialog flags and launchers. ReaderScreensKt builds it as the detail content that holds the history entry's action buttons. Its name, ApiSettingsContent, suggests a settings form. That is probably why the comment in ComposableSingletons, which labels lambda10 through the later button-label lambdas, reads as if those buttons belong to an API settings screen. I am renaming the class to HistoryEntryContent. This is a pure rename, so the constructor signature, fields and argument order stay the same.

The class name also appears in the import and constructor call in ReaderScreensKt, and in the comment describing the action buttons in ComposableSingletons. All of these need updating together. Its field and parameter names, such as showSecret, showAdvanced, keyState and urlState, still carry the settings wording. I am leaving those alone for now, since renaming them goes beyond this change. No behavior changes. A compile plus the existing history detail screen check, confirming the buttons still render in order, is enough.